The evaluation-order bottom panel and several related screens refer to the irecyclerview list adapter and its item-load animation through short names like `a` and `g.c_2`. It is unclear what those names mean, and they make the code hard to read and maintain. I want these screens to use the library's descriptive class names instead. This covers the generic adapter base, its view holder and the scale-in load animation. The lists must look and behave exactly as they do today.

Today this panel imports `com.aspsine.irecyclerview.g.c_2` and `com.aspsine.irecyclerview.universaladapter.recyclerview.a`. It uses them in two places. In the editable path, `workBeanchAdapter.openLoadAnimation(new c_2())` runs before a two-column `GridLayoutManager` is set. In the read-only path, the comment is split on commas into a fresh `WorkBeanchStrAdapter`, typed as `a<String>`, and it gets the same `c_2` animation. Nothing in those names says that one is the common adapter base and the other is a scale-in animation. Each caller has to look it up.

I'll switch to the library's readable names: `ScaleInAnimation` under the `animation` package and `CommonRecycleViewAdapter` under `universaladapter.recyclerview`. I'm choosing an explicit rename over aliasing or a wrapper class, because this is a straight swap of type references. That includes the local `commentAdapter` declaration. Nothing else in the panel changes. The item decoration is still added only when `getItemDecorationCount() == 0`, the grid still has two columns, and `workBeanchAdapter` is still cleared after the read-only adapter is set. I still need to confirm that the library build in use actually exposes these names, and that the adapter behind them behaves like the one used now.

This cannot be done in one file. `WorkBeanchStrAdapter` has to extend the new base type. Its `convert` and `setItemValues` then take `ViewHolderHelper` and call `getLayoutId()` and `getView()` in place of `c()` and `d()`. The other screens that use `MoreAdapter`, `PutBusinessAdapter` and `NengHaoTabSelAdapter_ZhiFu` need the same swaps. Any remaining references to the short names will break the build, so the project has to compile cleanly. A check should confirm three things: the read-only comment grid still shows one ticked, disabled checkbox per comma-separated piece, it still animates in with the scale effect, and reopening the panel does not stack extra decorations.